The generated binding classes, such as FragmentHelpcountEducationBinding, declare their default component through the unclear names `d` and `f_2.a` from the package `f.n`. Readers cannot tell what these are. The classes should use the standard data binding library types for the component, so the code is readable and builds against the library. Behaviour must stay exactly as it is.

Each static factory reads the default component into a local typed `d`, taken from `f_2.a`. This happens in `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The local is never used, because each method then passes null as the component to the overload it delegates to. The comments in some of these classes say exactly that. The only problem is the unclear types and field.

I will give the local the type `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. The two `f.n` imports become imports of those library classes. I could drop the dead local entirely, or pass the default component instead of null. Passing it would change how bindings are built, and dropping the local goes beyond a type cleanup. I keep the read and the null argument so behaviour does not move. If no default component has been set, the getter probably returns null, and that does not matter because the local is ignored.

The same pattern appears across many binding classes: follow, actions, share profile, collection and others. They all need the same edit. I still need to check whether anything else refers to `f.n`.

A test should confirm that `inflate` and `bind` still return bindings created with a null component, and that nothing compiles against `f.n` any more.